The audio note list's sort spinner in NewAudioReadNoteFragment still writes its choice to the separate read-note view model. The audio screen's own view model and its bookState never see it. Picking "by date" or "by page" on the audio screen should change the order in that view model, so the audio notes actually re-sort.

Today ReadNoteSortListener gets its view model from getReadNoteViewModel() on the fragment. It requires that model to be non-null and pushes a ReaderTransition into its sortType through an unclearly named method, l. Position 0 pushes Descending(ByDate) and position 1 pushes Ascending(ByPage). Any other position returns without changing the sort. The audio fragment's AudioViewModel keeps its reader state in mutableBookState, which is exposed read-only as bookState. So whatever the spinner picks lands in the wrong model.

I want the listener to take the fragment's AudioViewModel through getViewModel() and set the value with the standard setValue. That needs a JvmField sortType on AudioViewModel that aliases mutableBookState, so the sort flows back out through bookState. A new separate LiveData would leave the list observers unaware of the change. Because sort and the other book transitions will share one LiveData, whatever else is posted to bookState probably needs a look to make sure a sort choice can't clobber it. setValue must be called on the main thread, which holds for spinner callbacks. Tests should check that positions 0 and 1 emit the expected transitions on bookState, and that other positions emit nothing.